When a phone is in the middle of a match in an official public room and the app is closed and relaunched, resuming the recent room from the home screen does not give back a working match. The match in an official room is run by the server. After a relaunch the restored session should still be treated that way. It should finish syncing and report that sync is complete. The player should then be able to make their next move, and both phones should end up with the same board.

Restoring a saved local match rebuilds `localMultiplayer` from the saved copy. It recomputes the score and legal moves, but it does not say whether the server runs the match. A match that was running in an official room therefore comes back as if the phones ran it themselves, and moves made after resuming probably do not go through the server the way they did before the app closed. The saved state already carries `isOfficial`, so during restore I can set `authoritativeRuntime` from it. I prefer that to adding a new persisted field, because for these rooms being official is exactly what makes the server run the match.

There is a second gap. When a board snapshot from the server is applied, `recoveryStatus` is kept as it was. A resumed session that is waiting on recovery then never shows that it caught up. When a snapshot arrives while a recovery status is set, I will replace that status with the sync-complete text and leave it null otherwise. A session that was never recovering gets no status message this way.

The test needs to copy the real sequence. One phone enters the official room and a second phone joins as a player. The second phone has match persistence turned off so only the first phone saves a match. Moves are made until the first phone is the one to move, and the app is closed with that phone waiting on its turn. After relaunch, the test resumes the recent room and waits until it is connected and reports sync complete. It then taps a cell on the resumed phone. The test asserts that both phones reach the next step and have equal board hashes.